The main screen activity is cluttered with casts that add nothing: the toolbar, the ad view, the delegate, the consent information object and the request runner's executor are all cast explicitly, and two imports exist only to serve those casts. This noise makes the setup code in onCreate harder to read and review, and it hides the real types in use. The casts should go and the now-unused imports with them. The behaviour of toolbar setup, ad loading and the consent request must stay exactly the same.

In Main_Screen.onCreate, the code casts findViewById results to Toolbar and AdView. It casts getDelegate() to DelegateImpl and casts ConsentHolder.get(this).provider to ConsentProvider before calling obtain() and casting that result to ConsentInfo. It also casts runner.executor to Executor before execute. The imports for ConsentProvider and java.util.concurrent.Executor appear to exist only for these casts. findViewById is generic in current view APIs, so the view casts are redundant. The others are only redundant if getDelegate(), the provider field, obtain() and the executor field already declare the narrower types, and I still need to confirm that in those classes, probably together with whatever other files change alongside this one.

I would rather drop the casts than add wrapper helpers or narrowing locals, because the goal is plain readability with no new API. Once the declared types line up, the compiler checks the assignments. That is stronger than a runtime cast that only fails with a ClassCastException. The delegate.host instanceof Activity guard stays as it is, since it tests the host and not the delegate. With the casts gone, ConsentProvider and Executor have no remaining use in the file, so their imports come out, and any leftover usage would show up as a compile error.

Since nothing should change in behaviour, the check is mainly that the build succeeds without unchecked or incompatible-type errors. A smoke test of the screen should still cover three things. The toolbar is installed when the host is an Activity. The ad view receives its AdRequestInfo. The ConsentRequestTask is still submitted to the runner's executor, and consentInformation is populated from the provider.